The cart item action lambda does not compile. Its constructor assigns fields before calling the superclass constructor. It also calls the count-update handler through a method name that the handler type may no longer have. The class needs to build and to forward count changes correctly again.

Today `CartItemActionLambda`'s constructor stores `handlers` and `item` first and only then calls `super(1)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The arity of 1 passed to `ck.Lambda` is correct and stays as it is; only the order is wrong. The fix is to move `super(1)` to the top. The alternative of dropping the explicit call would not work if `ck.Lambda` has no no-arg constructor, and it would lose the arity anyway.

The invoke path converts `p0` to an int and calls `onItemCountUpdated.h(item, it)`. The handler is probably a two-argument function type whose call method is `invoke`, so `h` likely no longer resolves. I'll call `invoke` instead, and I still need to check that `onItemCountUpdated`'s declared type exposes it. The return value `Unit.a` stays. A test should build the lambda with a stub handler, invoke it with a number, and check that the stub receives the same item and the int value.